Clearing or deleting a user playlist also wipes whatever is currently playing from it, because the playing queue and the playlist are the same list. Playing from an album, artist or other list has the same coupling. Once songs are picked and added to a playlist, its screen and "(count)" caption do not refresh. The playlist's song edit bar is also not shown. Each list should change independently, and the playlist screen should stay current.

When a row is clicked in the list screen, I build a new MusicListBean but pass it listMusic itself, so the playing list and the shown list are one ArrayList. The playlists adapter's "play all" does the same with the playlist's list. RemoveAllMusicListBean empties that list in place, and RemovePlayListBean calls it, so a clear or a delete also empties the queue. The fix is to give the playing bean its own ArrayList copy in both places. The MusicBean objects can stay shared. Changing every remove path to rebuild instead of emptying in place would be a wider change. Copying once at the moment play starts is the narrow fix. I also need to update the comments in MusicListBean and PlayListListBean that describe the old shared behaviour.

In the add-songs result path, I save the bean but never refresh. Calling updateMusicList there should redraw the rows and the caption. In the playlist branch I also show ll_playlist_song_edit_bar; album and current-playing screens should keep it hidden. Tests should add three songs and check the bar is visible, then delete one and expect "Evening(2)". They should play the first row and check it is the playing title. After a clear, expect "Evening(0)" while the playing list still holds 2. Deleting a whole playlist should also leave its playing copy intact.